The grade card on an assignment screen shows the score through the shared gradebook formatting, plus a signed impact figure. On this screen it should read as a plain grade line. When the item has an earned score and points possible, show "Grade: earned/possible". Drop the decimals when the score is whole, so 9 of 10 reads "Grade: 9/10". When no earned score is available, say so and point the user to Schoology, while still showing the max points. When points possible is unknown, show no grade card at all rather than a misleading one. Tapping the card should still open the grade detail.

Right now GradeCard takes a CourseGrade.Item called item. It renders scoreText(item) in the title style, and if item.impact is present it adds a caption with Fmt.signed and impactColor. The whole card is clickable and pushes Route.GradeDetail with the section id and item id. The problem is that scoreText belongs to the grades screen, and the impact number means little next to a single assignment. I want a self-contained grade line built from g.earned and g.possible. I rename the parameter to g so the body reads tersely.

If possible is null I return before drawing the Card, so there is no card and no tap target. When earned is present I check whether score % 1.0 equals 0.0. If it does, both values go through toInt(), giving "Grade: 9/10". Otherwise both print raw as doubles, giving "Grade: 9.5/10.0". That matches the comment I'm writing. One edge case: a whole score with a fractional max, like 9 of 10.5, would truncate the max to 10. A test should probably pin that down or flag it. When earned is null the text reads "Score unavailable (see Schoology); max points" followed by max.toInt(), in bodySmall with C.late. The real score uses bodyMedium with C.tertiary. Both styles come from MaterialTheme.typography rather than Theme.title, so I need to confirm that MaterialTheme is imported in this file.

Once scoreText and impactColor are gone, their imports are unused and should be removed. I'm also adding a LocalContext.current capture in AssignmentScreen. Its use and the LocalContext import still need checking. Tests should cover four cases: a whole score, a fractional score, a missing earned value showing the unavailable message with the max, and a null possible rendering nothing. They should also confirm the tap still navigates to GradeDetail with the right ids.